The story-related bridge events, such as the mini-story-shown event, are currently typed only as generic serializable config holders. Code that handles story events cannot treat them as one family without listing each class. These events should share a common story-event type. Their lazy child serializers and field-equality checks should also use the standard Kotlin runtime helpers rather than opaque or UI-utility ones. That way the DTOs read consistently and do not depend on unrelated UI code.

MiniStoryIsShownEvent currently implements SerializableConfigHolder. It builds its one lazy child serializer, for the type slot at index 2, through the unclear kotlin.a.a call with PUBLICATION mode. Its equals compares trackId and id through CommonUiUtils.areObjectsEqual. A UI utility has no place in a bridge DTO, and the generic interface doesn't say that this is a story event. I am switching the class to implement StoryEvent. I am using kotlin.LazyKt.lazy with the same PUBLICATION mode and the same SerializerProvider(0). For the string fields I am using Intrinsics.areEqual, which is null-safe like the helper it replaces. The enum type keeps its reference comparison, which is correct for constants.

The same change has to reach the sibling events: OpenStoriesList, PurchaseButtonShownDto and SuccessScreenShown. Each gets StoryEvent plus the same lazy and equality updates. Non-story DTOs like DeliveryZone and CostCenterRequest get the lazy and equality cleanup. DeliveryZone should probably also report a missing field through PluginExceptionsKt.throwMissingFieldException. I still need to confirm that StoryEvent keeps whatever contract callers relied on from SerializableConfigHolder. I also need to find every place that dispatches on the old type. A test should check that equals holds for equal fields, including nulls, and fails when any one field differs. It should also check that childSerializers still returns a serializer for the type slot.